Calls to Log.Out throughout the app use bare numeric levels, mostly 500 for caught exceptions and 1002 for chatty trace output such as onCreate starts, touch events and ShowRadicals entry. Anyone reading the code has to guess what those numbers mean, and it is easy for a new call to pick a wrong or inconsistent value. The goal is for every call site, in this fragment and in the related activities and fragments, to state its level by a readable name. Which messages are debug errors and which are frequent trace output should be clear at a glance, with no change in what actually gets logged.

In this fragment every Log.Out call takes a raw integer as its first argument. The catch blocks in the setup path, in ShowRadicals and in the adapter's getView all pass 500. The ShowRadicals start message, the onTouch trace and the buttonDown trace all pass 1002. KanjiListActivity, KanaEntryActivity and KanjiKanaEntryFragment repeat the same two numbers in their matching places. These are level codes, and nothing at the call sites says what they stand for. Even the comments in this file repeat "code 500" as if the number explained itself.

I'm replacing the literals with named levels on the Log class: Log.DEBUG where 500 is used and Log.FREQ where 1002 is used. DEBUG fits because those calls report caught Throwables at debug level. FREQ fits because those calls fire on every touch or screen entry. Those constants have to exist on the app's Log class with the same values, 500 and 1002. Otherwise the filtering behaviour changes without anyone noticing. I still need to check how Log.Out compares levels, so that the mapping stays numerically identical. I'll also update the comments that mention "code 500" so they say DEBUG.

I'm not switching to android.util.Log. The project routes everything through its own Log.Out with numeric thresholds, and moving to a different API would change both the output and the filtering. Keeping the wrapper and only naming its levels is the smallest change that stays the same in behaviour. The same idea applies to KanjiKanaEntryFragment, where a local magic number for the editor action becomes EditorInfo.IME_ACTION_SEND.

The change has to cover every call site in the project, including files I haven't opened yet. A global search for "Log.Out(500" and "Log.Out(1002" should come back empty afterwards. Any other numeric levels that turn up there need their own names or should be left alone on purpose. A test should confirm that Log.DEBUG equals 500 and Log.FREQ equals 1002. It should also confirm that a message logged at each level is still emitted or suppressed exactly as before under the current threshold.